The clipboard share-code test in GroupBuyJobTest pastes a fixed code, "100001", which points at a group buy that only exists in the seed data. That does not match how the feature is really used. A user copies the share code of a group buy they started themselves, and that code comes from their own paid order. The test should cover that real path: a logged-in user, a group buy created by their order, and that order's code on the clipboard. It should then check that the main screen shows this group buy and that its detail page opens.

Right now `copiedShareCodeOpensItsGroupBuy` builds the kouling text from the literal "100001" and promoter "8888" and puts it on the clipboard. It then brings up MainActivity and idles the looper for 2 seconds. After that it checks that PuzzleDetailFromPasteFragment shows "还差2人成团", that the clipboard is empty, and that the detail fragment receives "100001" as its "code" argument. The comment explains that the seed group buy has 3 wanted and 1 joined. So the test only shows that a hard-coded seed record can be looked up. It never exercises a code that the app itself produced for a user's own group-buy order.

I plan to log in first. Then I place a paid order with `paidOrder("p1003", "s1003")`, fetch its detail through `app().provideOrderRepository().getOrderDetail(...)` using `await`, and read `getPuzzleCode()` from it. That code goes into `kouling` in place of "100001", and the final assertion compares against the same variable. The other obvious option is a different seed code, but it would keep the test tied to fixture ids. Getting the code from the order shows that the code the repository hands back really resolves when it is pasted.

Some things need checking. I am assuming that p1003 is a group-buy product whose new group buy wants 3 people, so that after the buyer joins the text still reads "还差2人成团". If the backend stub behaves differently, that assertion will fail. It is worth confirming in BackendTestSupport. Login has to happen before the order is placed and before MainActivity starts, so that the paste lookup runs as that user. The rest of the test should stay as it is: the same 2-second delay, the one-time clipboard clear, and the detail fragment receiving exactly the order's code. The comment on the remaining-count check should now describe the new group buy rather than the seed one.